Two problems in the WS binding component of the JSCA lite layer. First, references that point at the same WSDL URL but name different service QNames end up sharing one cached JAX-WS Service. Whichever reference is created first decides the service used by all the others, so a reference can silently talk to the wrong service. Second, when a configured SDO schema file or JAXB external customization file cannot be loaded, the failure is only printed and the file is ignored. Each reference should get the service it names, and a bad schema or customization file should fail with a clear error naming the file.

Right now, when a reference needs a Service and the cache path applies, the lookup in `referenceServiceCache` is keyed by `wsdlUrl` alone. On a miss it builds `Service.create(new URL(wsdlUrl), serviceQName)` and stores it with `putIfAbsent` under the same URL. The javadoc on the field says so openly: two references sharing a WSDL URL share one Service, whatever their service QName. A single WSDL can define several services, so the second reference gets a Service bound to the first one's QName. That is the bug. The cache is not wrong to exist; its key is just too coarse.

The fix I want is to make the key reflect both inputs to `Service.create`, the QName and the URL. I'll build a string key from `serviceQName` plus `wsdlUrl` and use it for both the get and the `putIfAbsent`. I'll rename the parameter of `getServiceFromReferenceCache` so it no longer claims to be a URL. A nested map keyed first by QName, or a composite key object, would also work, but the map is already `ConcurrentHashMap<String, Service>` and a string key keeps the field type and the helper signature unchanged.

One edge is whether plain concatenation can collide. `QName.toString()` gives the `{namespace}local` form, and the URL follows it, so two different pairs mapping to the same string would need a strange coincidence between a local part and a URL prefix. I'll accept that rather than add a separator scheme. The existing race handling stays as it is: on a simultaneous miss the first stored Service wins and the loser uses its own instance for that call. The log message on a hit still reports `wsdlUrl`, which is fine. The field comment has to be rewritten, since it currently describes the old behaviour as intended.

The second issue is in `getSdoSchemas` and `getExternalMappingCustomization`. Both read a file name from the binding model properties and resolve it with `typeToGen.getResourceAsStream`. Any exception is caught, printed with `printStackTrace`, and the method falls through to return null. The caller then treats it as "no schema" or "no customization", so a typo in the file name produces a service with the wrong databinding and only a stack trace on stderr to hint why. I'll rethrow as `JScaLiteException`, with a message naming the file and the cause attached, and declare `throws JScaLiteException` on both methods. The null return when no property is set stays, because that really does mean "not configured". The in-code comments claiming failures return null need updating too.

The new throws clause means the callers of these two private methods must either already declare or handle `JScaLiteException`. I still need to check those call sites; if one runs inside a method that doesn't declare it, that method needs the clause too, or wrapping. A missing resource probably surfaces as a null stream passed into `DatabindingUtils.getDomSourceFromInputStream`. I need to confirm that this throws rather than returning something empty; otherwise a missing file would still slip through.

Tests should cover three things. Two references with the same WSDL URL and different service QNames must get Services whose `getServiceName()` match their own QNames. Two references with the same URL and the same QName should still share the cached instance. A binding model naming a nonexistent SDO schema or customization file should fail with `JScaLiteException` mentioning that file name, instead of deploying quietly.